When the video feed request comes back with an error status or an empty body, nothing happens. No failure message appears, and the refresh or load-more indicator may keep spinning. Such responses should be reported to the user as a failure, the same way network errors are.

In VideoFragmentModel, onResponse only acts when response.isSuccessful is true and the body is non-null. Then isRefresh decides between replacing the list and finishing the refresh, or appending and finishing the load-more. Any other response falls through silently. mPresenter.onFail runs only from onFailure, on a transport error. So a 500 or a null body leaves the screen in limbo: no toast, and probably an indicator that never stops. I'll add an else branch that calls mPresenter.onFail with a Throwable carrying "请求失败，请重试". That is the message the home feed already uses for its null-or-empty case. The view's onFail then ends the pending refresh or load-more, so I don't need to call the finish callbacks here.

The same silent drop exists in the search, sub-content, detail and home models, so they get the same else branch. A test should check two things. An empty list still leaves the screen empty. An onFail with no message still toasts "请求失败，请重试".